The deep-link handler for event-log links still uses the old action contract and opens the help section through `FlutterPage`. Other handlers and callers now go through the app's page registry and the renamed validate/navigate methods. This handler needs to follow the same contract so it keeps compiling and still opens the help section.

Today `EventLogHandler` overrides `canDispatch()`, which always returns true, and `dispatch()`. When the check passes and a listener is present, `dispatch()` starts `FlutterPage.helpSectionPage` from the listener's activity. `MaskedSourceHandler` and `DataPageHandler` are moving to `isValid()` and `navigate()`, so `BaseAction` probably now declares those names, and this handler's old overrides would no longer compile. Pages are also now reached through `PageRegistry`, which exposes lowerCamel `helpSectionPage` as a lazy `FlutterPage.factory("help_section")`. `BaseQuoteFragment` and `AccountSectionHelper` already open it that way.

I'll rename the two overrides and switch the import from `app.flutter.route.FlutterPage` to `app.pages.PageRegistry`. The `startActivity` extension from `app.pages` stays as it is. I'll keep the behavior the same: with no listener, nothing opens. A test should check that `navigate()` with a listener starts the help section page once, and that with a null listener it starts nothing.